SimpleButtonGroup gives callers no single way to fill the group from a set of button descriptions. Each screen has to build, configure and add its buttons by hand and then remember to wire up focus. I want to populate the group from a list or varargs of ButtonView providers, with focus linked automatically.

Today the group already has pieces I can use: createIconButton, createTextButton, linkButtonFocus, and getButtonByTag, which finds a child by its tag. What it lacks is an entry point that turns ButtonView descriptions into child views. I'll take a list of ButtonViewProvider, invoke each one, and map the result by subtype. IconStartRes becomes an icon button, with the title resolved from titleRes, then title, then an empty string. TitleRes and Title become text buttons. ViewGroupLayout is added as-is. Any other subtype is skipped rather than failing. For every view I apply backgroundRes if it is set, the click listener, a generated id and the tag, so getButtonByTag keeps working. After the loop I call linkButtonFocus once. I also add a vararg overload for convenience.

A test should check child order and count, that tags can be found with getButtonByTag, the empty-string title fallback, and that focus links form a chain across all the buttons.